The club features model is moving to a new query API, and the old per-feature helpers that the default custom home screen depends on are being retired. The default tile generator for the home screen must work against the new API before those helpers go away. When it does, each tile (activities, workouts, calendar, schedule, club, membership, progress, challenges and scanner) has to appear under exactly the same conditions as today. A club that hides or disables a feature must not suddenly see that tile, and a club that enables one must not lose it.

The generator builds the default tile list from interactor.clubFeatures. Activities and calendar tiles are gated on isActivitiesEnabled and workouts on isWorkoutsEnabled. Progress uses isProgressTrackerEnabled and challenges uses isChallengesEnabled. Schedule, club and membership sit inside a logged-in check: schedule depends on isScheduleEnabled, and club plus membership appear when isClubInfoHidden is false. The scanner tile needs isQrScannerEnabled and an operational BarcodeDetector. All of these helpers are being replaced in the club features model, so this class has to move with them or it stops compiling.

For most tiles the mapping is one to one. I'll call hasActivities, hasWorkouts, hasSchedule, hasChallenges and isProgressEnabled in place of the old names. The club info gate is the one that needs care. The old code asked whether club info is hidden and negated the answer. The new hasClubInfo asks the positive question, so I drop the negation. I still need to confirm that hasClubInfo really is the exact inverse of the old hidden flag, including when the option is absent from the club's settings. If its default differs, logged-in users would gain or lose both the club and membership tiles.

The QR scanner has no dedicated helper in the new API. I could add one to the features class for symmetry, but the generic isFeatureEnabled call with ClubFeatureOption.QR_CODES already expresses the check. Adding a wrapper used in one place only grows the model. That requires importing ClubFeatureOption. I also want to confirm that QR_CODES maps to the same underlying setting the old isQrScannerEnabled read. The barcode detector is still built every time, whatever the feature flag says. I'm leaving that as it is, because changing it is outside the scope of this migration.

Everything else stays the same. The logged-in wrapper, the gender-based membership icon (anything other than MALE gets the female one), the tile order and the deep-link URLs are all untouched. Other callers of the removed helpers elsewhere in the project probably need the same treatment. A project-wide search for the old names is worth doing.

A test should fix the exact tile list for a set of feature combinations. The cases are: everything on, everything off, logged out versus logged in, and club info absent versus present. For the QR case, the detector should be operational versus not, with QR_CODES on. The club-info and QR cases matter most, because there the shape of the check changes rather than just its name.